The number of page, startup and action records kept in memory is capped at 20, but that limit is written separately in three places. Changing the history size means finding each one, and the caps can drift apart. All three should share one limit.

Right now `WsCubManager` handles its `pages`, `startups` and `actions` lists the same way. Each append happens while holding that list's lock. If the size then goes above 20, the entry at index 0 is removed, so each list keeps at most 20 recent records. The trouble is only the repeated literal. I want the three checks to compare against a single `MAX_RECORDS` constant on the class. I still need to confirm that constant exists with the intended value, or define it.

I could give each list its own constant, but nothing here suggests they need different sizes. One name states the shared intent more clearly. The logic itself stays as it is: check "greater than" the limit, then drop one entry. That works because only one item is added per locked block. The comment above the action check still says "at most 20", so it needs a look to stay accurate. A test should add one record more than `MAX_RECORDS` to each list and assert that the size equals `MAX_RECORDS` and the oldest entry is the one removed.